On the device network info screen, leaving the screen and coming back and then hitting a failed read shows the connection error dialog more than once, one extra copy for each return. A user opening the screen, switching away and coming back should see a single error message when a read fails, not a stack of identical dialogs to dismiss. The screen should report each failure once, however often it has been left and resumed.

Today NetworkInfoActivity calls setupViewModel in onCreate but calls registerObservers in onResume. The comments there say the split is only about making sure the lateinit viewModel is set before observers attach. The problem is that every onResume registers a new set of observers on the view model's LiveData, and none are removed. After the user leaves and returns, deviceConnectErrorLivedata has two observers, so one error posts two MessageDialogs, and each further return adds another. I could remove observers in onPause or check for an existing dialog before showing one. But the ordering concern only needs registration to come after setupViewModel, and onCreate already gives that. So I'll call registerObservers once in onCreate, right after setupViewModel, and fix the comment to say that each registration adds observers that stay for the screen's life. LiveData observers tied to the activity's lifecycle should still deliver after a return, though the other observers registerObservers adds probably deserve a quick look too.

The test in VideoDeviceInfoJobsTest opens VideoDeviceInfoActivity and taps layoutNetworkInfo. It waits for "127.0.0.1" to appear, then puts another VideoDeviceInfoActivity on top and goes back, so the same NetworkInfoActivity instance resumes a second time. It then sets deviceConnectErrorLivedata to true through ViewModelProvider, the same way a failed read reports it, and pumps. The test asserts that the fragment manager holds exactly one MessageDialog. It needs the new imports for NetworkInfoActivity, NetworkInfoViewModel, MessageDialog and ViewModelProvider.